The gallery adapter's `threeColumns` flag is misleading. The grid always has two columns, and the flag only makes tiles shorter: 540x360 instead of 540x540 squares at a width of 1080. The click helper's `onBackgroundSelected` callback has a similarly misleading name. Rename both to say what they actually do, with no change in behaviour.

Right now `GalleryAdapter` takes a boolean `isThreeColumns` and stores it in `threeColumns`. `bindItem` uses it only to pick the tile size: width `LandingActivity.screenWidth / 2` with height `screenWidth / 3`, or otherwise squares. `CreationsGallery` passes `isCreations` here and builds a `GridLayoutManager` with 2 columns, so the name is simply false. I could make the flag mean real column count, but that would change layout. Renaming it to `wideTiles` matches what it does. The size arithmetic stays the same, and the doc comment and the caller's comment need to use the new name.

In the same pass I'm renaming `RecyclerItemClickHelper`'s `OnBackgroundSelectedListener`/`onBackgroundSelected` to `OnItemClickListener`/`onItemClick`. The helper reports any item tap, not only background selection. `CreationsGallery` must update its anonymous listener, and other users of the helper probably need the same edit. Since the behaviour is unchanged, a test should check that tile dimensions for both flag values and tap dispatch with the correct position stay exactly as before.